Several getters in AppData, such as getGreenColor, getTextSizeIndex and getPreferenceByKey, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, with no change in behaviour.

Right now getGreenColor builds Color.rgb(36, 251, 218) into a local n and returns it. getTextSizeIndex reads prefs.getInt("textSizeIndex", 1) into index and returns that. getPreferenceByKey reads prefs.getString(key, "") into s and returns it. Each of these temporaries lives for exactly one line, so the cleanup is to return the expression itself. The defaults stay the same: 1 for the text size index and an empty string for a missing key. The comments describing those defaults should stay where they are. I'm not going to restructure anything else in these methods, such as caching the SharedPreferences lookup. That would change how they behave, and the point here is a mechanical tidy-up.

The same pattern appears in InfoDataContent. There, doInBackground assigns the result of getInfoDataFromInfoID to ret before returning it, and the run method casts records to CompleteInfoData just to read infoTypeID. Dropping that cast only compiles if records is already declared as CompleteInfoData, and I still need to check that. No new tests are needed. Existing tests that check the default returns are enough to cover these changes.